The view-model factories' javax.inject overloads of create wrap each provider with an asDaggerProvider helper taken from kotlin.text.RegexKt. That is a Kotlin regex utility class, which is an odd place for a Dagger adapter. The factories should convert javax.inject providers through Dagger's own provider utilities instead, so that the dependency injection code relies only on Dagger's API.

Today the javax.inject overload of MissionariesViewModel_Factory.create imports kotlin.text.RegexKt and passes each of its five providers (SavedStateHandle, MissionService, UserService, SyncModeService, SecurityProvider) through RegexKt.asDaggerProvider before handing them to the constructor. The comment above that call names RegexKt too. Tying Dagger wiring to a class from the Kotlin regex package is unclear and fragile. The conversion belongs with Dagger's internals, next to the dagger.internal.Provider type the fields already use. So I am switching the import to dagger.internal.Providers, calling Providers.asDaggerProvider for each argument, and updating the comment to match. Argument order and count stay exactly as they are.

The same pattern appears in the factories for MissionSearch, SyncProgress, Sync, MissionArea and Nurture, and probably in others. Each one needs the same import swap and call rewrite, or they will still depend on RegexKt. A test should build each factory through the javax.inject overload and check that get() returns a view model wired with the right dependencies in the right positions.